Composable lambdas like RightSlidePanelLambda are typed against a local composer wrapper, UiComposer, with its own shouldExecute argument order. They should use the standard Compose runtime Composer, so they interoperate with the rest of the Compose code and callers stop needing custom adapters.

Right now invoke casts its second argument to UiComposer and calls shouldExecute with the "force" bit (iIntValue & 1) first and the changed-flags test ((iIntValue & 0x11) != 16) second. If the result is false, it calls skipToGroupEnd. Other lambdas in the project use the same pattern with other wrapper names, ComposerOps and UiComposer, and SwitchAction4 even calls the method shouldSkip. I want all of them on androidx.compose.runtime.Composer. There, shouldExecute takes the boolean "parameters changed" test first and the int bit second, so each call site has to swap its arguments as well as change its cast.

The skip logic itself does not change. The body runs when the masked flags differ from 16 or the low bit forces it, and otherwise the group is skipped. So this is a type and argument-order migration, not a change in behaviour. Here the only other edit is the Composer import. PlayerSettingsPanel.renderPanel receives the composer, so it probably needs its own signature updated to take a Composer. A test should check that with flags equal to 16 the group is skipped, and that with the low bit set the panel renders anyway.